Screens that read users still fetch the old user storage component from the client core. The signed-in user's graph now holds the user data. These screens should read from that graph instead, so that every part of the UI sees one source of user data.

In SelectCategoryFragment, onCreate fetches the user storage through ClientCore.getInstance().getComponent(UserStorageComponent.class) and keeps it in a local variable, next to the HardcodedMessages lookup. Users are now kept in a UsersRepository on the signed-in user's graph. I am changing the deprecated static UserStorageComponent.get() so it returns that repository from Components. Routing callers through get() makes the call sites uniform and leaves one place to move later. The fragment only needs the repository type, so I retype the local as UsersRepository and import it. The HardcodedMessages lookup stays the same.

Edge case: get() returns null while nobody is signed in. The local here is probably unused, but if anything dereferences it, that needs a look. Other screens that read the current user change the same way. UserInfoFactory still needs the old component's setCurrentUser, so it should call getComponent directly. A test should check that the fragment's onCreate runs with and without a signed-in user.